The settings repository catches read errors on each of its six settings flows, but the shared recovery helper cannot be used that way: it is a plain singleton holding functions, not a catch action the repository can build once per flow. On an IOException it also emits the current stored session, which is not something the settings selectors can read. I want a failed disk read to make every setting fall back to its default, while any other error still ends the flow.

Today `ReadErrorRecovery` is an `object` with three helpers. `recoverFromReadError` rethrows anything that is not an `IOException` and, for an `IOException`, emits `SessionStore.current()`. `recoverFromLogError` logs and emits the same value. The settings repository builds `new ReadErrorRecovery(3, null, 4)` and passes it to a `CatchingFlow`, so the type has to be a constructible suspend function of `(FlowCollector<Any?>, Throwable)`. The emitted value is also wrong for these flows. The selectors after the catch read preferences, so a session object either fails or yields nonsense.

I am turning it into a class that implements `suspend (FlowCollector<Any?>, Throwable) -> Unit`, with the constructor shape the repository already uses: arity, completion and a `mode`. Its `invoke` delegates to `recoverFromReadError`. All six modes recover the same way, so I don't branch on `mode`. I move the helpers into the companion so existing callers keep their static access. On an `IOException` both recovery paths now emit `emptyPreferences()`. Each selector then reads a missing key and falls back to its default, so I don't have to build a per-setting default in six places. Non-IO errors are still rethrown.

In the settings-state helper I am switching `SettingsUiState` to positional arguments. That makes the order matter, so I need to check it against the constructor's declared parameter order, especially where `privacyOptionsRequired` and `hasAdFreeEntitlement` go. Tests should cover three things. An `IOException` upstream should make each settings flow emit its default and keep running. A non-IO exception should propagate. The built `SettingsUiState` should map the entitlement and privacy flags onto the intended fields.